The live-room goto routes still implement the old router handler contract: the GotoHandler interface, the GotoRequest type, and methods named getGotoKey, getIntent, getExtras and handleGoto. They also write the "enter_pull_time" trace mark through StatTracer. The router and the tracing library now expose a renamed API, so these routes no longer compile against it. Every route has to move to the new contract with exactly the same behaviour: the same keys, intents, flags, extras, trace marks and fallback to the router.

This route is keyed "goto_plive_profile_back". It builds a LiveActivity intent with room_type 0 and FLAG_ACTIVITY_NEW_TASK, and records "enter_pull_time" with value 21 while the intent is built. Its extras come from JSON params holding "roomid" and "back_goto". When the params carry "urls", handleGoto quick-opens the room itself. Otherwise it returns false and the router falls back to the intent and extras. All of this sits on GotoRouter.GotoHandler and GotoRouter.GotoRequest, and the tracing goes through StatTracer.getInstance().record.

The router now names the contract GotoRouter.Route, with getRouteName, createIntent, buildBundle and route, and passes a GotoRouter.GotoInfo. The tracing side uses TraceManager.getInstance().mark. I'm making a mechanical rename here and not adding an adapter that keeps the old names alive. The other routes (PLiveProfileRoute, LivingSettingsRoute, PLiveNearbyRoute and the rest) are moving to the same names at the same time, and one adapter per route would only keep the old vocabulary around.

Nothing inside the bodies should change. The key string, the room_type value, the flag, the trace key and value, the JSON parsing and the true/false return rules all stay the same. GotoInfo probably exposes the same getParams and getSource accessors that the bodies already call, and I still need to confirm that. I also need to check that any other code calling StatTracer or the old handler names is updated. Some comments still say getIntent, getExtras and handleGoto; they are harmless but worth refreshing. A test should pin down the returned route name, the intent's component, room_type and flags, and the bundle built from JSON params. It should also check that route returns false without "urls" and that the "enter_pull_time" mark is still recorded.